The multimedia test covers the photo pager's saving of a photo but not its sharing. If the share path broke, so that the sheet's last "More" entry sent nothing or sent the wrong photo, nothing would catch it. I want the test to open the top-bar wallpaper menu on the photo pager and choose share. Then it should pick the sheet's last entry and check two things: that a share chooser launches wrapping a send intent, and that the text carries the link of the photo currently shown. The class description should mention sharing as well.

Right now the image-grid part of MultimediaTest opens the photo pager and taps the top-bar wallpaper button, R.id.common_topbar_setwallpaper. From the resulting dialog it clicks R.id.save_photos, then waits with device.runUntil until a file shows up under the external Pictures directory. After that it switches back to the menu and moves on to Instagram. The sibling share_wallpaper entry in that same dialog is never exercised. The class Javadoc says only that the pager saves a photo.

I will extend the test in place, right after the save assertion, while device.current is still the pager. It taps the top-bar button again and clicks share_wallpaper in ShadowDialog.getLatestDialog(). The share sheet is probably an AlertDialog list, so I take ShadowAlertDialog.getLatestAlertDialog() and click the item at index adapter count minus one. I pick the last item rather than matching a label because it is "More" and hands off to the system chooser. Picking a specific app would depend on installed packages, which Robolectric lacks. device.untilOtherApp(Intent.ACTION_CHOOSER, 10_000) should capture the outgoing chooser. I then unwrap its EXTRA_INTENT and assert ACTION_SEND.

For the content check, I read the pager activity's own launch intent, take key_photo_list, and get index 1. I assume that is the photo on screen, given how the earlier part of the test opened the pager. This needs a quick look, since the grid tap position decides it. I assert with contains, not equals, because the shared text probably wraps the link in some message. The assertion message is set to the actual text so a failure is readable.

For imports, I need android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. I also update the class comment to say "saving and sharing a photo". No production code changes.